Tag search's find-and-replace needs to keep working while the property-value API is reworked so that property values are no longer generic. Replacing text in a tag property or inside an alarm definition must still put the new text into the tag edit.

Today the replace path writes the new text in two places. For an alarm sub-property it calls def.set(prop, replacementText) on the AlarmDefinition. For an ordinary property it calls diff.set(prop, replacementText). Both use the two-argument setter, which probably relies on the property's type parameter to accept a String. Elsewhere in the rework, PropertyValue drops its type parameter: `new PropertyValue<>(...)` becomes `new PropertyValue(...)`, and loops iterate plain `PropertyValue`. So the typed two-argument call is the thing to move away from. I could cast prop to a String-typed property to keep that call, but that only hides the mismatch. Passing one PropertyValue built from prop and replacementText matches how the rest of the code now sets values.

Nothing else in the flow changes. localConfig.remove still runs first. The alarm definition is still changed in place, so alarmConfig already carries the new text when it is set under WellKnownTagProps.Alarms. The reportDirtyTag early return is untouched. Other call sites of the two-argument setter probably need the same change. A test should replace text in a plain tag property and in an alarm property, then check that the resulting edit holds the replacement text.